The home fragment's data-binding class registers most of its view ids as raw integer literals in the static sViewsWithIds table. Nobody can read these, and they silently break when resource ids are renumbered. They should refer to the named R.id constants, so the mapping stays correct and legible.

Today FragmentHomeBinding fills sViewsWithIds with hard-coded numbers for slots 1, 3, 4 and 5. Only slot 2 uses a named constant, R.id.banner. A literal like 2131230875 only matches the layout as long as the generated resource table never shifts. Any added or removed resource can move these values, and then findViewById-style lookups quietly bind the wrong view or null. I'll replace each literal with the matching named id: app_bar, cover_image, tab_layout10 and pager3. The slot indices stay exactly as they are, because the constructor probably casts by index. The same numbers show up as literals in sibling bindings. The other bindings make the same move, so app_bar, cover_image, tab_layout10 and pager3 are consistently mapped to those values elsewhere.

I'm keeping the existing table shape rather than restructuring the binding, since only the keys are wrong. A test should inflate the home layout and check that each slot resolves to a non-null view of the expected type. Rebuilding should not alter those mappings.